The picture edit button's click handler in the course-making screen still calls the activity's old members: picEditMode, startPicEdit/stopPicEdit, pageView, pages, and the static setSavingImage/savePicture helpers. The activity no longer offers these, so the handler no longer compiles. It needs to toggle edit mode and save the styled picture again.

Today PicEditClickListener decides between entering and finishing edit mode by reading activity.picEditMode. It takes the current page from pageView and the picture from pages. To save, it calls the static CourseMakeActivity.setSavingImage and savePicture. The activity now tracks the page through thumbnailAdapter.getSelectedPosition() and keeps pictures in a typed List<CoursePic> coursePics, and sibling classes like AddPicTask have already moved to those members. It also registers this class as picEditConfirmListener. I'll route the handler through the activity's current API. Edit state is judged by whether topTools2State equals "top_tools_layout_2_show". When it isn't showing, I call enterEditMode(). When it is, I call showWaitPrompt with the saving-style resource id, then deselectAllStyleTexts(), then savePageImage with the selected picture's path and index.

I still need to confirm that each of those activity members exists with matching signatures and visibility. getSelectedPosition() must not be negative at this point. The activity notes that a negative position would throw when it indexes coursePics. A test should check that the first click enters edit mode and that a second click saves the selected picture under its index.